The shared view-lookup helper that our binding classes and RecyclerView adapters use has a vague name, findChildView. It does not say that it searches a view's descendants by resource id, and readers of the long nested binding code have to open the helper to find out. It should carry a name that states the lookup is by id. Every call site should use that name, with QuestionBinding and the quiz-solution, zoom-record and live-class adapters among them, so the helper is called under one consistent name everywhere. Binding behaviour must not change at all.

QuestionBinding's bind method resolves each child with ViewFinder.findChildView(view, id) inside a deep chain of null checks. Before each lookup it assigns the id it is about to try to a local `id`, so the exception at the end can name the first view that was missing. The adapters follow the same pattern: QuizSolutionAdapter tracks `missingId`, ZoomRecordAdapter tracks `id`, and LiveClassAdapter2 tracks `missingId`. The logic is fine. The problem is the helper's name. "findChildView" does not say how the child is found, and in code this repetitive that makes the chain harder to read and review.

The fix I'm going with is to give the helper a name that says it finds a child by id, and to update every caller to that name. The other option is to keep findChildView as an alias that forwards to the new name. I'd rather not. It leaves two spellings of the same call across many generated-style bindings, and new code would keep picking up the old one. These call sites are all inside the project, so renaming them all at once is simple, and the compiler will flag any I miss. Another thought is to collapse the nested null checks into a loop over ids. That would change the structure and risk changing which id gets reported, so it does not belong in a pure rename.

Nothing else in these methods may move. The ids must be looked up in the same order, with the same casts, and the tracking variable must be set before each lookup exactly as it is now. In QuestionBinding the root is cast to ScrollView only after choose_option is found, so a wrong root type still throws ClassCastException rather than the missing-view exception. That ordering has to stay. The lookups that use com.razorpay.R.id.message in QuestionBinding, and com.razorpay.R.id.icon, time and title in the adapters, must keep those library ids. A rename should not quietly swap them for app ids. The positional arguments to the binding constructors stay untouched, including LiveClassAdapter2 passing rootLayout twice.

The main thing to check is that the renamed helper behaves exactly like the old one, most importantly that it still returns null for a missing id and does not throw. Every chain depends on that null to fall through to the error path. If the helper's body changes alongside its name, the error messages would change too.

Beyond this file, the method declaration in ViewFinder has to be renamed. The three adapters need the same mechanical update, and so does any other binding or adapter that calls findChildView. Once that is done I'll search the project for remaining references to the old name, including reflection or string uses if there are any. That way nothing compiles against a method that no longer exists, or resolves to it in some other way.

For tests, I want three cases pinned down. First, inflating a complete question layout binds successfully and fills the fields in the same constructor positions. Second, a layout missing a view, for example option_image_4, still fails with an error naming that id and not a later one. Third, a layout whose root is not a ScrollView still throws ClassCastException. The same complete-versus-missing check run against one adapter item layout would show that the rename reached the adapters without changing their behaviour.